This lesson activity is written against short names that say nothing: the base class is `j_2`, the full-page ad field is `k_2`, the highlight helper is `a_2.z`, and ad and menu callbacks are `c_2.d()` or `a(...)`. Nobody can tell what a call does without tracing it, and the sibling lesson screens are moving to readable names. The screen should be written in terms of the real AndroidX, Google Mobile Ads, SwipeBack, FilterMenu and RangeSeekBar APIs and the app's own utility class. Its listeners should follow the per-screen naming used elsewhere. What users see must not change.

Today `imbt1_bt19` extends `j_2`. It keeps its interstitial in a `k_2` field and sets up swipe-back through `c.e.a.k_2.a(this, e_2.LEFT).k(...)`. It builds its filter menu by assigning the raw fields `e` and `a` on a `c.f.a.a.b_2.a_2` builder. It counts search matches through `a_2.z(...)`. The behaviour is clear from the comments. A banner request is sent only while IS_ADS_HIDE is 0, and the listener is attached either way. The full-page ad loads on every onCreate. Menu positions 0 to 3 map to back, text info, search and scroll-to-top. A zero match total shows "Not Found!". The code, though, names none of this. That is what I need to fix, and it has to match what the sibling activities are already getting.

I'll map each name to the library member it stands for and keep the call order exactly. The base class becomes AppCompatActivity. `k_2` becomes InterstitialAd, with setAdUnitId and loadAd. `c_2` becomes AdListener. The request type becomes AdRequest built from AdRequest.Builder. Swipe-back becomes SwipeBack.attach(this, Position.LEFT).setSwipeBackView(...). The menu goes through FilterMenu.Builder: addItem for each icon, attach(layout), withListener(...), and build() last. The comment asks for that order, and the position indices depend on it. `a_2.o` and `a_2.z` become AppUtils.initialize and AppUtils.highlight. The other activities call AppUtils.initialize too, and one of them currently calls initAds. So AppUtils probably needs both methods under these names, and I still need to check that. I'd rather use the library's own members than wrap the old names in local helpers. A wrapper would just move the unclear names somewhere else.

Some of these mappings change meaning if I guess wrong, so I'll check each one against the library sources. The banner listener's `d()` is what hides the AdView and stores IS_ADS_HIDE = 1. If it is not really onAdOpened, ads would start disappearing at the wrong moment. The menu callbacks `b()` and `c()` are empty, so calling them onMenuCollapse and onMenuExpand is harmless either way. The seek bar's two fields `s` and `t` become setAnimated(true, 1000L), and I need to confirm that method exists with that signature. NestedScrollView's `q(View.FOCUS_UP)` becomes fullScroll.

onBackPressed currently calls `h.b()` and then applies the exit transition. What `h` refers to is unclear. The intent is plainly to dispatch back, so I'll call getOnBackPressedDispatcher().onBackPressed(). The risk is recursion. This override sits on onBackPressed itself, and ComponentActivity's default fallback probably calls the superclass method rather than this override. That still needs a look, because recursion here would be a crash on every back press.

Outside this file, the listener classes are being renamed to per-screen names. I need the copy listener for code block 3 and the bookmark toggle listener that this screen uses under their new Bt19 names, and the old names have to be gone from every other caller. The sibling files each use their own renamed variants, such as BookmarkToggleListener4 and SearchClickListenerBt12. Before I rename these two, I'll check that no other screen still depends on them under the old names.

Because this is a renaming with no intended change in behaviour, tests should fix the visible outcomes. Menu positions 0 to 3 should still map to back, text info, search and scroll-up. With IS_ADS_HIDE = 1 there should be no banner request, while the listener is still attached. A search should show "Not Found!" when the highlight total is zero and show no toast when fromWhichBtn is zero. The bookmark icon should follow imbt1_tv19: only 0 shows the empty icon. A quick back-press test should confirm there is no recursion and the exit animation still plays.